When a comment is sent on a feed post that the server no longer accepts, for example because the author deleted the post meanwhile, the feed details screen keeps showing the comment as if it had been posted. The optimistic comment should disappear once the server refuses it, so the screen stays truthful.

In FeedDetailsView, tapping send_comment with text in write_Comment adds a placeholder comment to detail.feed.comments at once, so the user sees it while the request is in flight. When the server refuses, the error probably goes through HttpResponseHandler.handleErrors, and nothing there tells the view to undo the placeholder. The comment list ends up with an entry the server never stored. I want the refusal path to hand control back to the screen so it can take out exactly the comment it inserted. Rebuilding the list by reloading the feed is the wrong choice here, because the post is gone and a reload would fail too. Where the error callback gets wired and how the view finds its placeholder again still needs a look in the other files.

The test opens the details from a notification intent and waits until the feed loads. It then deletes the post from the fake server state under that state's lock and sends "count me in". Right after the click it checks that there is exactly one comment, so the optimistic display is kept. It then awaits the list becoming empty after the refusal. The placeholder must be removed on the UI side asynchronously, and it must not stay behind on an error.